The English shortening replacer expands "Dr Watson" to "Doctor Watson", but leaves the most common written form, "Dr. Watson" (a dot followed by a space), unexpanded. Abbreviated doctor titles in ordinary prose therefore stay unverbalized. The "Dr." plus space form should be expanded to "Doctor" as well, just as the saint abbreviation already handles "St. " before a capital.

DOCTOR_PATTERN currently accepts either a single dot or a single whitespace between "Dr"/"DR" and a lookahead that needs a capital letter. For "Dr. Watson" the dot alternative fails because the next character is a space, not a capital. The whitespace alternative also fails because the character after "Dr" is the dot. So the very common form never matches. SAINT_PATTERN in the same class already solves this with the alternation "\.\s | \. | \s". Reusing that same shape keeps the two patterns consistent and is simpler than allowing optional dots and spaces, which could start matching looser input.

The separator is captured as group 2. I need to check how the replacer uses that group, so that "Dr. Watson" becomes "Doctor Watson" with exactly one space. Tests should cover "Dr. Watson", "DR. Watson", and the existing "Dr Watson" and "Dr.Watson". They should also confirm that a lowercase word after "Dr." is still not expanded, and that DRIVE_PATTERN cases such as "Mulholland Dr." are unaffected.